The station list screen calls framework methods through short names that nobody can read: scrolling to the top, showing the QR dialog, turning on the options menu, checking whether the search view is iconified, toggling a favourite, and refreshing the list on resume. Nobody can tell what any of these calls does, and they do not line up with the support-library API that the rest of the app is moving to. The screen should use the plain, named lifecycle, menu, dialog, search and list-update calls, with behaviour left unchanged.

RadiosFragment overrides c(Bundle) and e0() and calls g(true), B(), q(), recyclerView.g(0), radioQrFragment.a(...), searchView.e() and radioAdapter.c(...). The code around them says what each one means. The comment about redrawing one row marks c(index) as an item-change notification. The no-argument c() in the resume path refreshes the whole list. The "qr" tag makes a(...) the dialog show call. BaseListFragment and BaseFragment are getting the same cleanup, with q() becoming getActivity(). So I map each call to its named form: onCreate with setHasOptionsMenu(true), onResume with notifyDataSetChanged(), getParentFragmentManager() with show(), isIconified(), scrollToPosition(0), notifyItemChanged(index), and getActivity() for toggleFavorite.

I keep every call one-for-one and only rename. Beyond that, I keep the null check on the fragment manager even though getParentFragmentManager() probably throws rather than returning null when the fragment is detached. Changing that guard would change behaviour, so it can be a separate question. The overrides are the part that can break without anyone noticing. If onCreate or onResume ends up with a signature that doesn't match, the menu stops showing or the list stops refreshing on resume. @Override will catch a mismatch at compile time. A test should check that the fragment reports an options menu after creation, that the adapter is refreshed on resume, and that toggling a favourite updates only that one row. I still need to look at the other fragments in this package for the same kind of calls.